On Android 13 and newer, this activity's receiver for the "com.tormebex.activity.broadcast" action has to be registered with an explicit exported/not-exported choice, and it should accept only in-app broadcasts. Separately, the unbind branch checks a stale `deviceConnectStatus` instead of the value in the incoming broadcast, so the "unbound" toast and handling can fire wrongly or be missed.

Right now `registerReceiver(serviceReceiver, filter)` is called with no flags. On Android 13 and later, a context-registered receiver is expected to say whether it is exported, and apps targeting newer SDKs can fail at registration without that choice. This broadcast is internal to the app, so on TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED`. On older versions I keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. That means adding the `Build` import. I choose a runtime SDK check over a compat helper because the file already uses plain framework calls.

In `ServiceReceiver`, the else branch confirms that `activityReceiverBean.getDeviceConnectStatus()` is non-empty, but it then compares the field `deviceConnectStatus` against "unbingding". That field is probably set elsewhere or left over from an earlier broadcast, and if it was never set the `.equals` call could throw a NullPointerException. I assign the bean's status to the field before the comparison so the check uses the current broadcast. A test should confirm that an "unbingding" broadcast triggers the unbind toast. It should also confirm that other statuses do not, and that registration succeeds on API 33 and above and below it.